Request bodies that contain non-ASCII text, such as accented names, can be sent truncated or malformed. The declared length does not match the bytes actually written, and the writer's encoding depends on the device's default charset. Bodies should always go out as UTF-8 with a correct length. The tasks also leave their HTTP client resources unreleased after each request, and those should be cleaned up.

Today ApiTask computes dataLength with _data.length(), which counts UTF-16 characters, not bytes. It then writes through an OutputStreamWriter that uses the platform default charset. For any multi-byte character the Content-Length is too small, so the server probably cuts off the body or rejects it. The existing comment already admits this only holds for single-byte characters. I want to pin the encoding explicitly to UTF-8 in the writer and compute the length from _data.getBytes("UTF-8").length, so the two always agree. An empty body still yields zero, which leaves postData false.

Separately, the finally block disconnects con but never shuts down httpClient's connection manager. I'll call getConnectionManager().shutdown() there, and do the same in the sibling tasks and in the image downloader, which also needs its connection and client hoisted so they can be closed. A test should post a body with multi-byte characters and check that the declared length equals the UTF-8 byte count.